The class behind the pointer field in PointerLayoutNode is called PointerInputNode, but that name is misleading. What it actually holds is a providing modifier and the set of local keys it provides, and it is looked up with hasKey. Please give this type a name that says what it is, with no change in behaviour, so readers stop treating it as pointer-input handling.

Today PointerLayoutNode keeps a PointerInputNode in its pointerNode field. The update path only creates one when the aggregateChildCount bit 0x20 is set and the modifier is a ProvidingModifier. It checks hasKey against MediaUiHelpers.localKey, and otherwise builds a fresh instance, stores the ProvidingModifier in its modifier field and caches it. getPointerInputNode hands it out as a ComposeSetter. Nothing in that use has to do with pointer input. It behaves as a map of provided locals keyed by LocalKey, so I am renaming the class to ProvidedLocalMap.

I am keeping this a pure type rename. The field stays pointerNode and the getter stays getPointerInputNode, because that getter is an override. Changing its name would reach into the interface and every caller, which is a wider change than needed. Inside this file only the field type, the local in the update path, the constructor call and the local in the getter change. The class declaration itself and any other references to PointerInputNode elsewhere in the project still need a look and must move with it. No test should change its expectations: the registration branch and the getter's null fallback must behave exactly as before, and the build compiling cleanly is the main check.